On the join-requests screen of a private topic, the cubes image does nothing when tapped, so the cube picker cannot be opened from there. Tapping that image should open the cube picker, as intended, so the user can choose cubes while handling join requests. A test should guard this behaviour.

In TopicRequestFragment, setupSelectButton attaches the click listener that opens the picker to binding.backImage. On this screen the image that shows the cubes is webSendImage, from the ProfileEditBindingBase layout that the fragment reuses. So the listener sits on the wrong view, and tapping the cubes image has no effect. The fix is to attach the same listener to webSendImage. I keep the listener body as it is, since it already hands the picker the current groups map and gets the result back. Moving the listener off backImage probably leaves that image with whatever it did before; that still needs a check so back navigation is not lost.

In CubeScreensJobTest I add a test that reuses the existing helpers. askToJoin(openJoinRequestsOfAPrivateTopic()) brings up the join-requests screen with a pending request. The test then clicks binding(ProfileEditBindingBase.class).webSendImage and asserts that app.currentScreen() is a CubeSelectFragment. This pins down that the cubes image itself opens the cube picker.